The shared utility class named for team icons also holds the server-time offset and the IDs of the video and section being bought, so its name misleads anyone reading the callers. Give it a name and methods that say what they actually hold or do, without changing any behaviour.

When the system time changes, this receiver queues a `BackgroundTask` that calls `TeamIconCache.onTimeChanged()` and then `checkZeroClock(context)`. The class name says icons, but here it is asked to refresh a time offset. Elsewhere it supplies `getTimeOffset`, `getServerTime`, `getCid` and `getSectionId` as well as the icon map. The mismatch comes from one class gathering unrelated app-wide state.

I am renaming the class rather than splitting it into several new holders, because every caller only needs a pointer to a new name. Here I change the import and replace `onTimeChanged` with a method named after what it refreshes, the time pad. I keep the order: refresh first, then `checkZeroClock`, so the zero-clock check probably still sees the updated offset. Every other caller needs the same import swap, and all but the icon callers, which keep `getTeamIcons` and `setTeamIcons`, need a method swap too. The icon-loading screens, the video scheduling code and the pay activity's extra-info builder are the ones I know of, and any leftover reference to the old name will fail to compile. A test should confirm that the time-change broadcast still updates the offset before the zero-clock check runs.